The contract screens need bill-rule data that the billing helpers do not yet supply. This matters most when a contract overrides its service plan's costs. The form has to show every bill rule with its plan and its operational, non-operational, weekend, holiday and fixed hourly costs. It also has to show the costs a given contract sets for each rule itself, and a name list of rules sorted by name. That list should cover either all rules or only those not tied to a technician, since only those can be priced by a contract. Without this data, the contract form cannot show or edit per-contract pricing.

The criteria-based billing helper builds JSON for other parts of billing, but it has nothing that reads SPBillRule or the contract-level rows of ServicePlanToBillRule. Elsewhere in this work the contract gains the ability to override its plan's costs. MSPBillingUtil.getFixedAllowance now returns the contract's own ALLOWANCE when OVERRIDESPCOST is true, and TopUpPlanUtil gains a list of a plan's top-ups. The contract form probably calls this helper for the bill-rule side of the same feature, so I am adding three lookups here rather than scattering queries through the page code.

The first lookup is static and builds a JSONObject keyed by the string form of SPBRID. Each value holds NAME, SERVICEPLANID and the five cost columns. I put JSONObject.NULL where a column is null, so every key is always present and the client can tell "no cost" from "missing field". The second lookup, also static, reads the ServicePlanToBillRule rows for a contract that carry a BILLRULEID. Rows without one are plan-level and must not leak in. It keys them by BILLRULEID with OPHOURCOST, NONOPHOURCOST, WEEKENDHOURCOST and HOLIDAYHOURCOST. It takes an entity argument that the body does not use. I keep it because the callers probably pass it, but I should check whether any caller relies on it meaning something.

The third lookup is an instance method returning a LinkedHashMap from id to name. I build a SelectQuery sorted ascending by NAME instead of using the plain DataAccess.get used elsewhere, because the dropdown needs a stable, alphabetical order, and a HashMap would lose it. When all is false, I add a criterion that TECHNICIANID is null. That limits the list to rules not bound to a technician, the ones a contract may price.

Some edge cases need care. If a contract has two rows for the same BILLRULEID, the later row silently overwrites the earlier in the JSON. That is probably fine given the data model, but worth confirming. A null contractId would yield an equality criterion on null. Callers should pass a real id, and I should check how the form behaves for a contract not yet saved. SPBRID is cast straight to Long, so its column type needs to agree.

A test should pin down several things. Null cost columns must come out as JSONObject.NULL and not be dropped. Keys must be string ids. Only rows of the given contract with a non-null BILLRULEID may appear. The name map must follow NAME order. With all set to false, rules that have a TECHNICIANID must be excluded, and with all set to true they must be included.